The bottom entry item on the "mine" page uses unclear view ids (iv, tvNormalNew, tvNormalMsgNew) that describe styling rather than the role of each view. The layout ids and the model's "is new" check are being reworked, and the adapter has to follow them so the entry grid builds and renders exactly as it does now.

Today convert loads entryIcon into iv and binds the item. It shows tvNormalNew when item.isNew is true, with the text "薪" for entry id 5 and "新" for every other id. tvNormalMsgNew, the red dot, is hidden whenever the new tag is visible. Otherwise it shows only when id is 1 and redDotFlag is 1. The rename is not the whole need. The data-binding class generates its fields from the layout ids, so renaming the ids in the item layout breaks every reference here. I map them by role: the icon becomes iconView, the tag becomes labelSecond, and the dot becomes labelFirst. The model's flag also becomes a function, so the call turns into isNew().

I keep the branching exactly as it is, so only the names move and behaviour stays the same. The layout file and the model change have to land together with this adapter. Other callers of isNew probably need the same update, and that still needs a look. A test should confirm three things. Id 5 shows "薪". A visible new tag always suppresses the dot. Id 1 with redDotFlag 1 shows the dot only when the item is not new.